The smart bus main screen only unregisters its home-key and bus-update broadcast receivers when finish() is called. If the activity is destroyed some other way, such as the system tearing it down, the receivers stay registered and Android reports a leaked IntentReceiver. If finish() runs twice, or before onCreate has registered them, the unregister call throws. The receivers should be released exactly once, whichever way the activity goes away, and never unregistered when they were not registered. This keeps the screen from leaking or crashing.

Today finish() stops the refresh, dismisses loading, and then calls unregisterReceiver for homeKeyReceiver and receiver whenever they are non-null. It then cancels remindTimer, clears SmartBusRemindDb, and calls super.finish(). Both fields are created along with the activity, so the null checks never guard anything. The field comment even says finish relies on onCreate having registered them. Nothing unregisters on onDestroy, so a destroy that bypasses finish leaks both receivers. A second finish, or a finish before registration, unregisters a receiver that is not registered, and that throws IllegalArgumentException.

My plan is to track registration with a private boolean that starts false. I set it to true in onCreate right after registerReceiver(receiver, homeKeyFilter). homeKeyReceiver is probably registered just before that point, and I want to confirm it, because the flag covers both receivers. finish() checks the flag before each unregister and then clears it. A new onDestroy override does the same and then calls super.onDestroy(). I prefer this to moving the unregistering wholly into onDestroy. finish() also does other eager teardown, and keeping the release there keeps that timing the same, while onDestroy only catches the paths that skip finish. Java lets the override widen visibility, so a public onDestroy compiles whether the base class declares it public or protected. I also update the field comment to describe the once-only release.

A test should cover three cases. Destroying the activity without finish leaves no receiver registered. Calling finish and then onDestroy unregisters each receiver only once and throws nothing. Calling finish twice also throws nothing.